The ring tone handler reports "Success" before it actually copies the ring tone file and registers it for playback. If the copy throws an IOException, the caller has still been told it succeeded and gets no failure report. The result should reflect what really happened.

Right now `RingToneHandler` calls `resultSink.addItemResult("", "Success", 0)` as soon as the early checks pass, before it picks an output name, runs `FileCopier.copy(flashPath, outputFile)` and calls `Launcher.registerWithDefault`. When the copy throws an IOException, the catch block only prints the stack trace and the method returns false. So the sink holds a success entry for an item that failed, and no failure is ever reported.

I'll move the success report inside the try block, after the copy and registration and just before `return true`. In the catch block I'll call `reportInvalidResource` with a "Ring Tone Copy Failed" message that includes `canonicalURL`, so the failure shows up through the same path as the other invalid-resource errors. I'll keep the stack trace. A test should force the copy to fail and check that no "Success" result is recorded, that the failure is reported, and that the method returns false. A second case should check that a successful copy still records "Success" and returns true.